Extracting a zip fails for archives that list a file such as sub/in.txt without a separate sub/ folder entry: that file cannot be written, and the caller never learns, because read errors are only logged. Nested files should extract whether or not their folders are listed, and real failures should reach the caller.

Today the extract routine wraps all reading in a try block whose catch only logs. zis.close() is the last statement inside that try, so any exception skips it and the stream stays open. Before writing an entry, the code deletes an existing file of the same name, then opens a FileOutputStream under outLoc. Nothing creates that file's parent folder, though. Folders therefore exist only when the archive lists them as entries of their own, as with "dir/" followed by "dir/in.txt". Many archives leave those entries out, so the write fails, and the logging catch hides the failure.

I will create the parent folders with mkdirs() right after the existing-file delete, so each entry makes its own folders. I will also rethrow from the catch, still logging first, and move the close into a finally that ignores errors from close itself. I need to check that the method's declaration permits rethrowing. The test should add a "sub/in.txt" entry with no "sub/" entry and assert that its content extracts. The existing checks that "../evil.txt" does not land outside the folder, and that the temp root holds only two items, must still pass.